In AiSummaryVideoActivity, the two share flows that convert a private-format video and then share it fail to type-check. Java cannot infer what the Observable created for the conversion emits. Both share paths should compile again, with the conversion typed as producing a list of files, and sharing itself should work as it does now.

There are two places that build shareVideoDisposable from a bare Observable.create. One is the main share path, and the other is the listener on pairCloudVideoShareDialog. Each lambda reads the current play mode's key and encryption version, defaulting to "" and -1, converts the video on an io thread, and the downstream code takes the first converted file. With no explicit type argument, javac has only the emitter lambda to go on. It probably infers Object, so the later steps that treat the emitted value as a list of files stop compiling. This likely surfaced because other files are changing in the same pass, for example BellPhoneContract now imports BaseView from com.fenrofen.base.base.

The fix is to give the type witness Observable.<List<File>>create at both call sites. I prefer this to casting inside the downstream consumers. It keeps the element type stated once, where the stream is created, and it leaves the emitter logic untouched. I still need to check that List and File are imported, and that the emitter's onNext really passes a List<File>. A compile-level check is the main test. Beyond that, I would share a private-format clip from both the main button and the pair dialog and confirm that the first converted file is the one shared.